Several identifiers in the chess-puzzle code are misspelled. The board singleton accessor is `Board.getInstanse()`, the cell-width field in the image adapter is `widhtCell`, the scale helper exposes `getWightCell()`, and the riddle data exposes `getFistMoves()`. These typos are spread across the adapter, the activities and the trace renderer. They make the code harder to read and to search, and they invite new misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

The image adapter gets the board singleton through `Board.getInstanse()` in four places. One is the constructor; `getItem` calls it again, and so do the two highlight checks in `getView` that compare `position` with the cell ids for the next step and the key step. The adapter also keeps the cell width it receives from the constructor in a field named `widhtCell`. That field is used only to size the `AbsListView.LayoutParams` for a new `SquareImageView`. None of this is wrong at run time. It is purely a naming problem, and the `Instanse` spelling has spread to every caller.

Renaming the private field is local to this file. The accessor rename has to happen in the same step as renaming the method on `Board` itself, which I still need to check. Otherwise nothing compiles. The same goes for `getWightCell` on the scale calculator and `getFistMoves` on the riddle data. Help passes `getWightCell()` into this adapter's constructor and into `setColumnWidth`. Rebus compares piece colours against `getFistMoves()`. RenderTrace calls the board accessor repeatedly, and other files probably do too. I would rename cleanly rather than keep the old misspelled methods as deprecated delegates. This is one app with no outside callers that I know of, so a compatibility shim would only keep the typo alive.

The constructor signature stays `(Context, WorkerBoard, int height, int width)`, and the height and width order does not change. So callers need only the getter renames, not reordered arguments. Padding, scale type and the border logic are untouched. There is no new behaviour to test. The check is that the whole project builds, that a search finds no remaining `getInstanse`, `Wight` or `Fist` spellings, and that the grid still renders with the same cell size and highlights as before.